The confirmation service bridge for MLTBX toolbox installs has accumulated small code-quality problems that set off compiler and IDE warnings and make the code harder to read. A local variable has the same name as its type, dependency lists are forced through an unchecked double cast to a concrete list class, and URL validation assigns to a variable that is never used. Please clean these up so the class compiles without these warnings and reads clearly. Behaviour must stay the same: products, dependencies and URL validation errors work exactly as before.

In getConfirmationProducts the addon returned by MLTBXInstructionSetUtilities.getAddon is held in a local called ToolboxAddon, the same name as its type. Every call through it, such as getAddonPackage and getGuid, then reads like a static call on the class. That is confusing and breaks normal Java naming. I will rename it to toolboxAddon and update each use in that method: fetching the package, adding the GUID to fGuids, and passing it to getProductInfoForMLTBX. This is a rename only, so behaviour does not change.

Later in the file, after verifyAddonPackage, the result of getSystemRequirements().getAddonDependencies() is cast to a raw ArrayList and then to ArrayList<AddonDependency>. That double cast exists only to force a concrete type. It causes an unchecked warning and would throw ClassCastException if the getter ever returned some other List implementation. The loop only iterates, so a List<AddonDependency> is enough. I expect the getter already returns a list typed to AddonDependency, but I need to confirm that its declared element type matches before I drop the cast, because otherwise the assignment will not compile. I will also give the variable a clearer name than requireMltbxReco. The loop body, with the hasDownloadURL and isAddOnKnownToBeInstalled check, stays as it is.

In validateURL the URL is assigned to a local that is never read, so the compiler flags an unused variable. The constructor is only called for its MalformedURLException side effect. I could switch to a different check, such as URI parsing, but that would change which strings are accepted. Calling new URL(urlString) as a bare statement keeps the exact validation and the same SsiException message and title, and removes the warning.

No other files need to change. Existing tests should still pass. Where tests exist, they should confirm that the GUID list and the first product info still come from the addon, that iterating over dependencies works when the getter returns a non-ArrayList list, and that a malformed URL still raises SsiException with the repository error message.